The data-binding implementation classes compare variable and field ids against bare integers such as 59 and 0. Whenever the set of bindable names changes, these numbers can silently point to the wrong variable. The bindings should refer to the app's generated binding ids by name, so that the view model and other variables stay correctly wired.

In FragmentFoundTopicBindingImpl, setVariable accepts the view model only when variableId equals 59. setViewModel then calls notifyPropertyChanged(59), and onChangeViewModelIsRefreshing treats fieldId 0 as "whole value changed". Those numbers are positions in the generated id table. The table is rebuilt whenever a bindable name is added or removed, so a hard-coded 59 may stop meaning viewModel and setVariable would return false. The fix is to import com.lanmevia.app.BR and use BR.viewModel and BR._all. The comparisons stay the same, but they follow the table instead of a snapshot of it. I keep the existing comments about flag 0x2 and field id 0. The BR._all comparison is still what they describe.

The same literals appear in other binding impls: FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ActivitySelectAddressBindingImpl, ActivityMineRightBindingImpl, ItemMineDetailAlbumBindingImpl (which also uses 1 for album, so that becomes BR.album) and PopRecordAudioBindingImpl. They all need the same treatment. A test should pin down that setVariable(BR.viewModel, …) returns true and stores the view model, and that an unrelated id returns false.